The App-wide holder for the parsed app update info is named as if it were an OSS credential provider. Its accessors and comments mislead anyone reading the update-check code. It should be named for what it actually holds, the update info, everywhere it is used.

Today App keeps a static AppUpdateInfo under the name ossCredentialProvider, exposed through setOssCredentialProvider and getOssCredentialProvider. LoadAccountTask parses the update response on status 1 and stores it through that setter. It then sets the current version from AppState.getVersionName(), copies that version into downInfo, and calls checkUpdate to decide on the reminder. Nothing about credentials is involved, so the name and the comment saying the info "becomes the App-wide provider" are plainly wrong.

I am going with a pure rename to updateInfo, setUpdateInfo and getUpdateInfo rather than keeping deprecated aliases. All the callers are in the project: CheckUpgradeTask, SettingActivity, MainActivity and SettingsTest. Behaviour must stay identical, including the default new AppUpdateInfo() before any parse. The App class javadoc and the local comments also need updating. The existing SettingsTest, switched to the new accessors, should still pass unchanged, because it checks the downloaded apk size against the stored info.